The screen base class has lifecycle hooks whose names mislead. `registerSnapListener`, `onAfterSetup` and `bindObservers` actually register listeners, set up views and handle back presses. The binding accessor is called `getController`. Rename these to say what they do, so that every screen is easier to read and override correctly.

Today, BaseActivity.onCreate sets the content view from `getController()`, which is really the lazily inflated view binding. It then calls `registerSnapListener()` and `onAfterSetup()`. `onBackPressed` calls `bindObservers()`, and the default for that closes the screen. In Time3Activity, `registerSnapListener` observes the TimerState live data. `bindObservers` shows the splash ad on back. `onAfterSetup` clears `firstLaunch` and wires the button. None of these names matches its job, and that invites wrong overrides. I'm renaming them to `registerListeners`, `setUpViews`, `onBack` and `getBinding`, and I'm keeping the call order and the bodies as they are.

This is purely a rename, so every subclass has to move with the base class. That includes ServersActivity, VSuccessActivity, VFailActivity, NoAdActivity, and probably other screens that still need a look. Otherwise a stale override, being marked `@Override`, would fail to compile. The `super.registerListeners()` calls must keep being chained. A test should check that the back press still triggers the splash ad rather than finish, and that the button setup still runs on create.